Every entity that builds a Spine skeleton, Plane included, casts the result of getSkins().first() to Skin before passing it to setSkin. The cast is redundant noise that makes the setup code harder to read. The same code should read cleanly without the casts, and behaviour should not change.

In Plane, both places that build the skeleton call skeleton.setSkin with an explicit cast to com.esotericsoftware.spine.Skin on skeletonData.getSkins().first(). The cast looks like a leftover from when the skins collection was treated as untyped. If getSkins() returns a typed collection of Skin, which is probably the case here, then first() already yields a Skin and the cast adds nothing. I drop it in both spots and leave the rest of the setup alone: the renderer, the X and Y positions, and the state data.

I am not changing which skin is chosen. That needs no guard for an empty skin list, because behaviour is identical either way. The same cleanup applies to Pickup, Player, Bomb, Bomb2, Flyer, Swinger, Runner, AnimatedActor and LoadingScreen. Where a file imports Skin only for the cast, that import should go, but Plane uses fully qualified names. A successful compile plus the existing skin appearance is the check.